In PdfObjectFactory, the static cache that holds AFM font metrics keyed by font type is called versionCache. The name suggests it stores version data and misleads readers. The field should get a name that says what it actually caches, so the code is easier to understand and maintain.

Inside the cacheLock block, the metrics lookup checks whether versionCache contains fontType. If it does not, it builds a new AfmMetrics from fontType and stores it. Otherwise it fetches and casts the stored item. Nothing else among these lines puts version information into it, so the name is simply wrong about what the table holds. Because the field is private static, any other uses are probably confined to this class, but I still need to search the class for remaining references before renaming. I'll call it afmMetricsCache, which matches the local variable and the type it stores.

This is a pure rename. The locking, the DoubleHashTable type, the key and the create-or-fetch logic all stay as they are. The cache is keyed by fontType and the containsKey/getItem/addItem calls are unchanged, so behaviour is identical. spareCache is a separate field and I'll leave it alone. No new test is needed beyond making sure the class still compiles and existing font-metrics tests still pass.